JsonPostService no longer compiles against the current service base and data-provider APIs. It still calls old getter methods, passes old parameter names to the auth-header helper, and leaves the post result type for inference. The build needs to succeed again, with unchanged request behaviour.

Right now this code reads the data provider and environment configuration through getDataProvider() and getEnvironmentConfig(). It passes httpMethod, endpoint and contentBody by name to defaultWithAuthHeaders. These names probably no longer match the shared base class and the helper signature. TokenLifeCycleService in the same effort already uses dataProvider and environmentConfig as properties and calls defaultWithAuthHeaders directly. So I switch to the property access, and I rename the named arguments to requestMethod, uri and body. I keep named arguments rather than going positional, because three same-typed strings are easy to swap silently. The values stay as they are: the decoded method string, endpointPath, and requestContent.body.

The call to dataProvider.post gets an explicit <Any> type argument. Inference from the reflected TypeToken type alone probably can't fix the generic. I still need to check the helper's parameter order and the result's declared type. A test should assert that the URL is baseUrl plus endpointPath, that the auth headers are signed over the same path and body, and that the body is sent unchanged.